Our window-insets listeners are written against a project-local listener interface and a project-local helper for reading a view's root insets. Both duplicate what AndroidX already provides, so the listener classes cannot be treated as ordinary `androidx.core.view.OnApplyWindowInsetsListener` instances wherever the standard insets API expects one. Every class that reacts to insets should follow the standard AndroidX listener contract and read root insets the standard way. Each kind's bottom padding or margin result must stay as it is today, including the fallback to the passed-in insets.

`ExceptionLogger` implements `unnamed.InsetsListener` next to `unnamed.Getter` and `unnamed.ResultListener2`. Its insets callback switches on `kind`. Kinds 0 and 3 and the `else` branch set bottom padding to the inset. Kinds 1 and 4 set a bottom margin of 16dp plus the inset, casting to `ViewGroup.MarginLayoutParams`. Kind 8 adds a small dp gap to the inset before setting the padding. Every branch first calls `unnamed.ViewInsets.rootInsetsOf(view)` and, when that gives null, falls back to the insets it was handed. It then reads `getInsets(519)` and returns `WindowInsetsCompat.CONSUMED`.

The local interface and helper only mirror AndroidX. Already-imported `WindowInsetsCompat` is what flows through them. Keeping a parallel contract means these listeners probably need adapting before they can be registered with `ViewCompat`, and every reader has to confirm that the wrapper behaves like the library call. I could keep `InsetsListener` and have it extend the AndroidX interface. That would leave two names for one thing across the package. Switching straight to `androidx.core.view.OnApplyWindowInsetsListener` and `ViewCompat.getRootWindowInsets` removes the indirection. It is also the direction the other listener classes are taking.

The fallback has to survive the swap. `ViewCompat.getRootWindowInsets` returns null when the view is not attached, so the `?:` to the passed insets stays in every branch. The mask 519, the dp amounts, the `MarginLayoutParams` casts and the `CONSUMED` return all stay untouched. The only change is where the interface and the root-insets lookup come from. I also need to check that the callback's name and parameter types line up with the AndroidX method. If they do, the `override` keeps compiling with no change to the body.

This cannot be done in one file. `OmniboxInsetsListener` and `BrowserResultHandler` move from `InsetsListener` to the AndroidX interface. `InsetsHandler` and `ReportSubmitHandler` become AndroidX listeners with their own `onApplyWindowInsets` branches, each using `ViewCompat.getRootWindowInsets` with the same fallback. I still need to look at every site that registers these listeners, to see whether they now go straight to `ViewCompat.setOnApplyWindowInsetsListener`. After that I should check whether anything still references `InsetsListener` or `ViewInsets`, and if nothing does they can go.

A test should attach a view and drive each `kind` with known bottom insets. It should check that kinds 0 and 3 and the default leave bottom padding equal to the inset. It should check that kinds 1 and 4 set `bottomMargin` to 16dp plus the inset, and that kind 8 adds its gap. Each call should return `CONSUMED`. A detached view should show that the passed-in insets are used when no root insets exist. Another check should confirm that the listener can be registered through `ViewCompat` and is invoked when insets are dispatched.